Terms and conditions text that contains a bare percent sign, such as "50% off" or "100%", can display wrongly or break in the terms screen's WebView. Every literal % should appear as written. Text that already holds valid percent-encoded sequences must keep rendering correctly.

In showContent, I pass conditions.getText() straight into StringChecks.wrapHtml and then into loadDataWithBaseURL on the TermsConditions_Text WebView. The comment there says loadDataWithBaseURL takes the text as-is with no percent-decoding, so a % needs no escaping. Broken or mangled terms text would suggest that in practice the content is percent-decoded somewhere along the way. A lone % followed by something that is not two hex digits then becomes an invalid escape. I plan to drop that comment rather than rely on it.

One option is to escape every % as %25, but that would double-encode content that already has sequences like %20. So I escape only a % that is not followed by exactly two hex characters, in either case. Anything that looks like an encoded byte stays as it is. The null check on the WebView stays. One edge case I accept: literal text such as "%AB" meant as a real percent sign is still read as an escape. Tests should cover "50% off", a trailing %, "%%", an existing "%20", and mixed-case hex like "%aF".